The download manager's duplicate check is named `cancelTask`/`cancelTaskByUrl`, which reads as if it stops downloads. In fact it only reports whether a task for the same URL is already listed. The name misleads callers and reviewers into thinking a running download gets cancelled. The check should be named for what it does, with the same behaviour.

When a download is requested, the manager calls `cancelTask(task)`. If that returns false, it logs, adds the task to `tasks` and starts it. The comment there says a true result means a task for this URL is already listed, so no second task starts and the running one keeps its file. The helper `cancelTaskByUrl` matches on URL equality, stops at the first match, and returns false for a null or empty URL. Nothing in the call site needs anything cancelled, so the problem is the name, not the logic. I'll rename the pair to `hasTask` and `hasTaskForUrl` and leave the bodies alone. This fits the other misleading names being cleaned up alongside it, such as `errorCount`/`loadCount` becoming screen dimensions.

Both methods are public, so any other callers across the project still need a look and must be updated. A test should check three things. A second request for a listed URL returns true and does not start another task. A null task or an empty URL returns false. A new URL still gets added and started.